The instrumented tests label their sections and class comments with codes like J15, J16, J17, J26 and J27. Those codes mean nothing to anyone reading the test code by itself, because they point to a numbering that lives outside the code. Strip these codes from the test comments and section headers in ConceptosTest and the related test classes, such as the valet tests. Each header and comment should instead say in plain words what its tests cover, so the suites can be read without that outside key.

ConceptosTest describes itself as covering a received car's order lines "(J15–J17)". Its section dividers are "J15 + J16", "J17 + J15's line popup", "J15: note/invoice and the diagnosis", "J15: WhatsApp and sending the quote" and "J15: tickets". ValetTest does the same with J26 and J27 in its class comment and in the Javadoc of individual tests. These labels carry no meaning inside the code. They are only useful if you have the outside numbering they point to, and they go stale if that numbering changes.

I won't add a legend that maps the codes. I'll replace each code with what the section actually does. Most dividers already have a description after the code, so I only need to drop the prefix. The two headers made mostly of codes need real wording. "J15 + J16" becomes "the list and adding a line", which matches the first test there: a catalogue line and a dictated free-text line with their totals. "J17 + J15's line popup" becomes "editing a line and the line popup", which matches the QR-read line being edited and deleted. Where a Javadoc sentence began with "J26:" or "J27:", I capitalise the next word so it still reads as a sentence.

Only comments change, so test behaviour is untouched and no assertions need updating. There is nothing new for a test to pin down. The check is that the suites still compile and run as before. Other test classes probably use the same codes, so I still need to search the test sources for any remaining J-number labels and rewrite those the same way.